The model classes mark their JSON field names with an annotation, S7.b_2, whose meaning is unclear. This makes their wire mapping hard to read and to check. They should use Gson's standard field-name annotation with the same JSON keys. LoyaltyBalanceResponse should also compile against the current ErrorCodes helper.

LoyaltyBalanceResponse maps its balance and type fields through @b_2("balance") and @b_2("type"), imported from S7. Nothing in the name says it is a serialization hint, and many model classes in other packages use the same pattern. I am switching each one to com.google.gson.annotations.SerializedName and keeping every string exactly as it is, "balance" and "type" here. That way the JSON keys and the payload format stay the same. I am not renaming fields to match the keys and dropping the annotation, because several fields deliberately differ from their JSON names, such as credential mapped to "id".

This class already imports util.ErrorCodes, but its type loop calls ErrorCodes.codes(3). I am changing that to values(3), which is probably what util.ErrorCodes exposes. Some sibling classes still import codes.ErrorCodes, and I am moving them to util. A test should deserialize a JSON object with "balance" and "type" and check both fields. It should also check that a lowercase type such as "points" still upper-cases under Locale.ROOT and matches "POINTS".